When the client builder is configured with certificates and the SSL setup fails, the error is only printed and the builder is still returned. The app then goes on with an HTTP client that is half set up. The failure should stop setup clearly at that point, instead of showing up later as confusing connection errors.

In OkHttpClientManager, the method that sets up SSL calls mBuilder.sslSocketFactory with the factory from SSLSocketFactoryManager.getSSLSocketFactory(mContext, certis) and the trust manager from createTrustAllManager. It catches KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException and KeyManagementException. Each catch only calls printStackTrace, and then the method returns mBuilder anyway. So a bad certificate input or a keystore problem goes unnoticed by the caller. The builder comes back without the intended socket factory, and the problem only shows up later, far from its cause.

I want each of these cases to fail right away, with the original exception kept as the cause. The method signature probably shouldn't change, so I'll wrap each one in an unchecked IllegalStateException. That way callers don't have to deal with new checked exceptions. I'll keep the five catch blocks separate, one per type, so this stays a small, local change. Callers that relied on getting a builder back despite errors will now get an exception, and they may need a look. A test should pass in an invalid certificate stream and check that an IllegalStateException is thrown with the underlying exception as its cause. It should also check that valid input still returns mBuilder.